The utility that the XML handlers and list adapters share is named as if it parsed JSON. It only reads back stored lists and numeric ids from element text. The misleading name confuses anyone reading the parsers. It should be renamed to match its real job, with no change in behaviour.

The class doc says this utility reads back the list a parser returned, kept as a ServiceResponse's data, and parses numeric ids from an element's text. The text's surrounding blanks are ignored, and the result is 0 when the text is null or not a number. Its callers are SAX handlers such as PlantelHandler, StadiumHandler and RefereeParser, plus adapters and activities that call parseList. Nothing here touches JSON, so JsonListParser points readers the wrong way. Renaming it to ListParser fixes the name without touching any logic.

I could keep a deprecated JsonListParser that delegates to the new class. Every caller I know of is inside the project, though, so a clean rename is simpler. Each import and call site needs updating: the handlers' parseNumber calls on idText and the parseList calls in the adapters and activities. Other places may still use the old name and need a look. The build catches any I miss. Any existing test that names the class has to follow the rename. Tests should keep pinning that parseNumber gives 0 for null or non-numeric text, and that an id split across chunks parses whole.